The bar width calculation in Bar's drawing switch copies signalParam and progressParam into throwaway locals (posnum2, posnum3) before multiplying them by posRember. This makes simple arithmetic harder to read. Please tidy it up without changing the computed pixel widths.

In the normal signal cases (0 and 2), the code stores signalParam in posnum2 and multiplies posRember by it. In the search progress case (1), it does the same with progressParam through posnum3. Both locals are the same type as the fields they copy and are used only once, so they add nothing. I'll multiply posRember by the field directly. Each result still goes into a float and is truncated with an int cast, so the comment's example (pos 50 times 5.38 giving 269 px) still holds.

The other approach would be to pull the width computation into a shared helper. With only two short call sites, a helper adds indirection without much gain. There are no edge cases beyond what the current code already has. Other files are changing separately, and nothing here depends on them. A test should check that the widths are unchanged, for example 269 for that case and 0 when posRember is 0, and that case 1 still gives zero width when repeat is 0.